The `apply` method in `DispatchFunction` is harder to read than it should be. It copies the mode into a local before switching, keeps a boolean flag alive for the whole method though only mode 9 uses it, casts values again right after an `instanceof` check already confirmed their type, and names temporaries that are used once. I want the method tidied so each mode's logic reads directly. Every mode must return exactly what it returns today, including the null and missing-flag cases, because callers depend on these results.

Right now `apply` copies `this.mode` into a local `mode` and switches on that. It declares `boolean z = true` at the top, but only case 9 touches it, clearing it when the `ColorModifier` is not a `TargetModifier` before boxing it. Cases 0 and 1 test `parent instanceof View` and `tag instanceof ViewModelStoreOwner`, then cast to the type they just checked, even though `apply` returns `Object`. Cases 3, 4, 5 and 7 each cast `obj` to `FlagSource` into a local used once, on the next line, as the argument to `Converters.readFlag`. None of this changes the result. It is just noise around logic that is already simple.

My plan is to switch on `this.mode` directly. Case 9 will return `Boolean.valueOf(colorModifier instanceof TargetModifier)`, which lets me drop the shared flag. The redundant casts in cases 0 and 1 go, and the `FlagSource` cast moves inline into the `readFlag` call. Cases 3 and 4 have identical bodies, as do 5 and 7, so I could merge their labels. I will keep them separate, because the distinct labels keep the mode-to-behaviour mapping easy to scan, and the existing comment already explains which modes default to true and which to false. The `getClass()` calls that serve only as null checks stay exactly where they are.

On edge cases: a null `obj` still casts without error, so `readFlag` receives the same null it gets today. Case 9 with a null modifier gives false from `instanceof`, which matches the old path where `z` was set to false. In case 0 the ternary now has type `ViewParent` rather than `View`, but it returns the same reference, so a non-View parent still yields null. The signature of `apply` does not change, so callers should need nothing. The other files touched alongside this still need a look to confirm they make no assumptions about this method.

A test should fix each mode's result. For modes 3 and 4 a missing flag should give true, and for modes 5 and 7 it should give false, with explicit flags passed through unchanged. Mode 9 should return true for a `TargetModifier` and false otherwise. Mode 0 should return the parent when it is a View and null when it is not, and mode 1 should return null for an unset or wrongly typed tag.